The parcel creators, starting with ActivityRecognitionResultCreator, call SafeParcelReader through single-letter methods (A, l, v, t, c, z, m). From the call site you cannot tell which field types are being read or what the header and end checks do. The creators should read plainly: each reader call should say what it reads, skips or validates. Parsing behaviour must not change.

Today createFromParcel in the activity recognition creator gets the end offset from SafeParcelReader.A. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Ids 1 through 5 go to l, v, v, t and c, and any other id goes to z. Afterwards it calls m with the end offset. From each field's type and where the call sits, these map to a header check, a typed list read, long reads, an int read, a bundle read, a skip of unknown fields, and a final check that the read stopped at the end. I'm giving them the names validateObjectHeader, createTypedList, readLong, readInt, createBundle, skipUnknownField and ensureAtEnd. This rename happens in SafeParcelReader itself, so every caller has to move to the new names together. The sleep segment event, sleep segment request and activity transition creators change the same way.

Nothing about control flow or defaults changes. Absent fields stay at 0 or null, unknown ids are still skipped, and the constructor arguments keep their order. Along the same lines, TaskUtil.a becomes setResultOrApiException in the two callback classes, and zzbx becomes zzas. I'd test by round-tripping an ActivityRecognitionResult with all five fields through a Parcel. I'd also check that an unknown field id is skipped and that missing fields keep their defaults.